The editor views still look up their layouts, view ids, drawables and strings through a resource class called `CalbeRixId` instead of the module's standard generated `R` class. The resource references in the sticker emoji view and its sibling views should resolve through `R`, so they track the real resources and read like normal Android code.

Right now `StickerEmojiView.init` inflates `editorx_effect_sticker_emoji_view` into itself with attachToRoot true. It then finds `rlv_emoji` and `layout_tab` on the returned view, and every reference goes through `com.taltalia.myeditor.CalbeRixId`. The same class is used in `SubtitleOpView2`, `RlvGifView`, `FontView` and probably more files. Why this class exists is unclear. I want every reference going through the generated `R` of `com.taltalia.myeditor`, so the import and the qualifier change together and nothing else does. In this file the inflate flags, the casts and the lookup order stay the same.

A file-by-file swap is better than keeping an alias class, because an alias can drift out of sync with the real resources. The risk is a resource name in `CalbeRixId` with no match in `R`. That would show up as a compile error, so a clean build is the main check. After that, a quick manual or instrumentation check should confirm that the emoji list and tab layout are found (non-null) once the view is constructed. I still need to grep for any leftover `CalbeRixId` uses before I can think about deleting it.